The wallpaper's metadata names a settings activity, MonDroidSettings, so the picker offers a settings button, but there is no such screen for it to open. Users cannot change size, lines, text, background, touch, reset and the other options from the picker. A settings screen is wanted where each option starts at the wallpaper's own default and any choice reaches an already running wallpaper on its next frame. It should also be covered by tests and captured as a picture like the clock is.

Today the test builds the wallpaper's info by itself. It queries services for WallpaperService.SERVICE_INTERFACE with GET_META_DATA, asserts exactly one hit, checks the service name and the BIND_WALLPAPER permission, wraps the hit in a WallpaperInfo, and compares getSettingsActivity against a hard-coded string. That string only ever proved the XML names a class, not that the class exists. I am adding a PreferenceActivity, MonDroidSettings. It points its preference manager at MonDroid.SHARED_PREFS_NAME before it adds the preferences, so defaults are written to the file the ClockEngine listens to. The preference resource it loads, and the keys it defines, still need a look.

The Robolectric host now has to open settings the way the picker does: take the info's settingsActivity, build that activity and draw its decor view to a second PNG. The same lookup is needed there, so I am moving it into a shared helper in the host, and this test reuses it. The test then compares against MonDroidSettings.class.getName(), so renaming the class breaks compilation instead of leaving a stale string. One cost: the helper takes the first hit, so the check that exactly one service matches goes away. The service-name and permission asserts move onto the info's own accessors, and the java.util.List, Intent, ResolveInfo and WallpaperService imports become unused. New tests should pin down that every list has matching entries and values, that the checkboxes exist, that lists start at the engine's defaults, that a choice reaches the running engine's next frame, and that reset writes the defaults back.